The class that tracks the current page, drives page transitions and shows or hides the loading symbol is named NavigationManager. The name no longer fits what the class does, since it manages views as a whole, and callers across the app reach it by that old name. The payment-process code and the list fragments should refer to the class by its new name, ViewManager. Their behaviour must stay exactly the same, and the project must compile once the class is renamed.

In CatlopPaymentProcess the singleton is used in two places. The status-loop guard checks getCurrentPage2() against Page_Micropayments_Browser, so that after 50 scheduled rounds at status 307 or 102 it can turn loopRequest off. The redirect path calls showLoadingSymbolWithDelay(true, true) and then goToPage2 with a bundle holding the URL, the converted product and the payment ID. The class itself is being renamed to ViewManager, so every reference to the old name becomes a compile error. That includes the import. The fix is a mechanical rename: I swap the import and the three call sites, and keep the same singleton accessor and method names. I am not keeping a NavigationManager alias or a forwarding wrapper. That would leave two names for one thing, and the methods keep their signatures, so nothing else needs adapting.

The same substitution applies to LikeListFragment, LikeMeListFragment and VisitorsListFragment. There it covers hideLoadingSymbol2, the current-page checks, the loading symbol calls and the search navigation. In LikeMeListFragment a doc comment also names the class, so I update that text as well. Other callers probably exist elsewhere, so I still need to search the whole project for leftover references, including comments. No test is needed for behaviour. A clean build that finds no remaining NavigationManager symbol is the real check, and a quick run through the micropayment redirect would show whether the browser page still opens.